The PropertyBinder helpers are being renamed across the import handlers. The data-object handler still calls the old names for binding the element's identity and resolving its properties and possibleStates references. It needs to use the current helper names so it keeps compiling and importing these data objects as it does today.

Today the data-object handler reads the common attributes, then finds the extension element. It calls PropertyBinder.bindIdentity on the model element and binds requiredForStart. It then calls PropertyBinder.bindReferences twice, for the "properties" and "possibleStates" reference collections, before handling state by name. The binder's API is moving to new names: bindIdentity becomes bindElement and bindReferences becomes resolveReferenceList. Sibling handlers such as the association handler are switching in the same way, and bindEnum becomes importEnum there.

I keep the same arguments and call order and only swap the method names. Keeping a deprecated alias in PropertyBinder would hide stale callers, so I'd rather update each call site. Any other handler still using the old names needs a look. A test should import a data object whose extension carries properties, possibleStates, requiredForStart and state. It should check that identity and both reference lists resolve the way they did before the rename.